After sticker asset downloads fail or are cancelled, the splash screen never queues them again, so stickers can stay missing for good. The app should retry at the next start when the earlier sticker work failed or was cancelled. Pending, running or completed work should still not be queued twice.

In ActSplash the loop over the TAG_STICKER_ASSET work infos sets isStickerDownloading from the state of each entry, and the last entry wins. It is true for ENQUEUED, RUNNING or BLOCKED, and also for any state where isFinished holds. isFinished covers SUCCEEDED, FAILED and CANCELLED, so every state passes. Any recorded sticker work therefore counts as "downloading", and the chain is only queued when no work with that tag exists at all. A failed or cancelled run blocks retries for as long as WorkManager keeps it.

I am swapping isFinished for SUCCEEDED. Now FAILED and CANCELLED leave the flag false, and the chain is queued again. I also need to rewrite the comment, which currently says every state matches. The last-entry-wins rule stays as it is.

The start test should have sticker work fail, start the splash again, and assert that the single TAG_STICKER_ASSET work now has a different id from the failed one. That checks a new request was queued, which probably depends on the enqueue replacing the old work.